Monthly diary repeats can only be set by weekday position, such as "first Sunday", so an entry cannot repeat on a fixed date like the 15th of every month. Users need to be able to choose a day of the month, have it saved with the entry, and see it selected again when they reopen the entry to edit it.

Today the MON constant of DiaryRepeatType holds only a RepeatWeek and a RepeatDay. getRepeatInfo returns the week and getRepeatInfo2 returns the weekday, and setRepeatInfo2(int) throws UnsupportedOperationException. A day of the month therefore has nowhere to live. YEAR already takes its day through setRepeatInfo2(int), so I will reuse that overload for MON rather than add a new constant or method. That keeps callers symmetric with YEAR. MON gets a repeatDayOfMonth field that defaults to 1, so a fresh monthly repeat is day-based. Only values from 1 to 31 are accepted; anything else is ignored. Setting a RepeatDay resets the day to 0, which switches back to weekday mode. With a day set, getRepeatInfo returns it formatted "%2d", so single digits carry a leading space and readers should trim, and getRepeatInfo2 returns "".

Because the enum constant is a shared singleton, the last setter called decides the mode, so parsing order matters. DiaryDetailResponse should set the day after the weekday when repeat_info2 is empty. DiaryWriteActivity needs to reselect the stored repeat type after turning repeat on. Tests should check that saving a MON repeat on the 15th sends repeat_info1 "15" with an empty repeat_info2, and that editing such an entry shows the day option checked with "15".